When an insert driven by a query fails partway (an exception while evaluating or inserting a row), the insert group is never released and the row enumerator's resources leak. Cleanup should always happen, whether every row was inserted or the loop stopped early.

Right now the method in expInsert walks query.rows() and handles each row the same way: it evaluates the first expression, copies its buffer range so the stored row doesn't share the query's buffer, and calls insert. Only after the loop does it call setEvaluate(false), access.releaseInsertGroup() and e.releaseResources(). If evaluate, makeCopy or insert throws on any row, control skips past all three. The insert group stays held and the enumerator is never released. That probably blocks later inserts on the same access object.

I'll put the loop in a try with a finally that releases the insert group and the enumerator, so both run on normal completion and on an exception. setEvaluate(false) stays inside the try, after the loop. It marks a completed evaluation, so it shouldn't fire when the loop fails partway. Catching and rethrowing would just duplicate the cleanup, so try/finally is the simpler fit. One thing still needs a look: I need to check whether releaseInsertGroup can safely run after a partial insert. A test should make insert throw on a middle row, then confirm the insert group is released, the enumerator's resources are freed, and a following insert works.